Star ratings in the video collection list go wrong while scrolling. When a row is reused for another video before its star count-up has finished, the old animation keeps ticking on the reused row and fights with the new one. Stars can also start from the previous video's value instead of zero, or stay hidden if the reused row had been hidden. Every bound row should show a clean count-up from zero to its own video's popularity, with no leftovers from the row's earlier use.

Today, when `hotPopularity` is available, the bind code splits `hotPopularity / 10.0f` into a whole part and a fraction and calls `setPopularityRating`. That method posts an anonymous Runnable on `rbMediaRank` with a 333 ms delay. Each tick either adds one star and calls `setPopularityRating` again, or adds the fraction and stops. Nothing ever cancels these posts. Under view recycling, a holder can be rebound while an earlier chain is still queued, so two chains end up driving the same RatingBar. The tick also compares `getRating()` against `ceil`, so a reused bar that already shows an old value skips or corrupts the count-up. A bar hidden by the else branch also stays hidden when it is later reused for a row that has a rating.

The fix is to remember the one pending Runnable for each RatingBar and cancel it before starting a new animation. Each tick builds a fresh Runnable and posts the next one itself. So the stored entry has to be replaced every time `setPopularityRating` posts, not only at the first bind. I'll keep this in a `WeakHashMap` keyed by the View, though each stored Runnable captures the binding and so still holds on to its view. A view tag would also work, but the map keeps it all inside the adapter. At bind time I remove the entry, call `removeCallbacks` with it, reset the rating to 0 and make the bar visible before starting the chain. A chain that has already finished leaves a stale entry behind. Removing it is harmless because `removeCallbacks` does nothing for a Runnable that is no longer queued.

A test should bind a holder with one popularity value, then rebind it with a different one before the ticks finish. It should check that the final rating equals the second value's whole part plus fraction, and that the count-up started from zero. A second case should rebind a row that was hidden and check that it becomes visible.